The local variable holding the cache file listing in `loadAllTableInfosList` is misspelled "cahceFiles". This makes the code harder to read and search. It should be spelled correctly, with the method behaving exactly as it does now.

In `loadAllTableInfosList`, the method lists the files ending in ".cache" in `dbCacheDir` and keeps them in a local named `cahceFiles`. It returns an empty list when `listFiles` returns null. Otherwise it loops over the files and takes the part of each name before ".cache" as the project id. The typo is only in this local name, so renaming it to `cacheFiles` everywhere it appears in the method is enough. I leave the null check, the early return and the filter as they are. The variable is local, so no caller depends on the name.

A similar `TableBeanService` elsewhere in the project has the same misspelling and needs the same rename. A parameter array misspelled "paramsters" in `MybatisParamsReplaceController` is worth fixing in the same pass. No new test is really needed. The existing behaviour should still hold: an empty list for a missing directory, and one entry per cache file otherwise.